The Robolectric test that checks the search lists carries its own private helpers. One adds a ewe to the troupeau file. Another types into a field and presses the keyboard's action key, the way a tag reader does. It also taps a table row by calling the list view directly. Other test classes carry near-identical copies of the same code.

I want every test to use one shared way to add a record, send reader input and tap a row. The copies should no longer drift apart, and new tests should read as plain user actions.

The test's own assertions must stay as they are.

Today the search-list test builds its data by hand. `animal` clears the troupeau buffer with hRaz and sets identifiant, alias and sexe "F" field by field. It then asserts that hAjoute succeeded. `saisir` casts the field's main component to an EditText, sets the text, fires IME_ACTION_DONE and waits. The row tap calls performItemClick on the table's ListView and then waits. RechercheTest and BluetoothTest hold the same code almost word for word. That is why I am moving it into Appli and having each test import it statically.

The shared helpers go in Appli. A record insert takes the file name and then name/value pairs, so `animal` becomes a single call with troupeau, identifiant, alias and sexe "F". That helper probably still has to clear the buffer first and assert that the insert succeeded, or a failed write would go unnoticed. Naming the input helpers needs care. In Appli, `saisir` now means typing into a field and then leaving it: focus, set the text, clear focus. That is a different event from the action key a reader sends. So this test's typing becomes `scanner`, which keeps the old meaning of text plus IME_ACTION_DONE. The alternative is to keep a local helper named `saisir`. But the local one would quietly mean something else than the shared one, which is exactly the confusion I want to remove.

For the tap, this test already holds the WDTable, because it reads the item count and picks the row whose value contains "124000222". RechercheTest instead passes a window and a table name. So Appli probably needs a `toucherLigne` that takes a WDTable and an index, next to the form that takes a window and a name. I need to check that both forms exist and that each waits afterwards, as the old code did.

The imports also change. assertTrue, EditorInfo, EditText and WDAPIHF leave this file. WDTable stays for the cast, and assertFalse and WDAPIFenetre stay too. The test should keep pinning the same things. After scanning "12400", the table window shows 2 in SAI_nombre_enr and has 2 items. Tapping the ewe's row closes it and leaves "124000222" in gsTag. If those still pass through the shared helpers, the behaviour is unchanged.